The route tests for TrackActivity check only that a GPX file can be imported and listed, and that broken, repeated or non-GPX files add nothing. Nothing checks what a user does next with a listed route: tapping it to open its detail screen, choosing edit from that screen's menu, renaming it, and saving. A regression anywhere in that path would pass unnoticed. I want a test that follows this whole journey and confirms the new name ends up in the stored route. The tests in this class should also stop depending on routes that earlier tests left behind.

Today the class starts one stub server for all its tests and drives TrackActivity from the Mine tab. The existing import test picks a GPX document through a faked file picker, waits for a row to appear, and then confirms that picking the same route again shows the track_is_exist toast and leaves the list at one item. After the list, nothing is exercised: not TrackDetailActivity, not its overflow menu, not TrackEditActivity.

The first thing I need to deal with is state. The GreenDao database lives for the whole JVM, so a route saved by one test is still there in the next. If a second test imports the same lake.gpx, it would probably hit the duplicate check and get the "already exists" toast where it expects a new route. It would also make any exact count I assert on unreliable. I'll add a @Before that deletes every SportDataDao through GreenDaoHelper's session. That way each test starts with no routes and does not depend on which test runs first.

The new test reuses the existing steps: open the Mine tab, click rl_my_tracks, follow into TrackActivity, pick the GPX, and wait for a child to appear in mRecyclerView. Tapping the row is the tricky part. The list uses the yanzhenjie swipe-menu RecyclerView, which wraps each item in a frame, so the click listener is on the app's own view inside swipe_content and not on the outer child. If I perform the click on the outer view, nothing would happen. I'll find swipe_content and click its first child, and I'll leave a comment saying why.

On the detail screen, the edit action sits behind ivRight2, which opens a popup whose content view is a RecyclerView. I'll get it through the application shadow's latest popup window. Its rows are only laid out once the popup draws its first frame, so I'll advance the main looper a little before counting children. I'll assert three rows (send to watch, edit, delete) before clicking the second one. That assertion matters: if the menu changes order, the test fails clearly instead of clicking the wrong item. Clicking edit should lead to TrackEditActivity, where I'll set etTracksName to "Lake loop east" and tap saveTrack.

For the final check I'll read the database directly rather than look back at the UI. The stored result is what the user keeps, and the detail screen's title might be refreshed from memory rather than from storage. The save probably runs off the main thread, so I'll poll with waitFor. The condition is that exactly one SportDataDao exists, that getIsTracks is true, and that getTracksName equals the new name. Requiring exactly one row also proves the rename updates the existing route and does not insert a copy. The deleteAll in @Before is what makes that count trustworthy.

This needs a few new imports: ViewGroup, EditText, the DAO classes, the two new activities, RuntimeEnvironment, ShadowLooper, TimeUnit and List. I'll also widen the class Javadoc to cover opening and renaming a route. Beyond that, the existing pick, follow, idle and waitFor helpers should be enough.